When a category such as "Top Hits" opens in the host screen, the toolbar shows the app's label next to the category title. The toolbar should show only the category's title, so the header isn't cluttered and doesn't read as two titles.

Today the navigation test only checks that `tvCategoryTitle` reads "Top Hits". That passes even when the toolbar also shows the activity's label as its own title. That label probably appears because the toolbar is set as the support action bar, which by default draws the activity title beside our custom title view. I want a test that checks everything the toolbar displays. So I'll collect all text under `toolbar_base` with `AppHost.texts` and expect exactly "Top Hits" followed by a newline. Any extra title text in the toolbar would then fail the test.

The fix belongs in how the host sets up its toolbar. It most likely means turning off the action bar's built-in title and keeping our text view. That code still needs a look.

The photo viewer sets its toolbar title on purpose, so it must keep working. Its test should check that the viewer toolbar's title is still "Wallpapers". The rest of the navigation walk (paging, menu switching, back to the grid) should behave the same.